The mode menu click handler in the live room still calls the old manager and view-model API, using getCurrentRoom() and changeMode. Related callers are moving to the renamed API. This handler needs to use the current names too, keeping its behaviour the same, so the module compiles consistently.

Right now ChangeModeMenuClick reads the room's mode through fragment.mDranoLorManager?.getCurrentRoom()?.mode. It compares that with the selected entry's mode and returns early when they are equal. That includes the case where nothing matched and the room has no mode, since both sides are null. Otherwise it sends the room id and selected?.mode ?: 20 through mViewModel?.changeMode. The manager now exposes the room as a currentRoom property, and the view model's method for this is setRoomMode, so the old calls no longer line up.

I only rename the two access points. The null-equality early return and the 20 fallback stay exactly as they are, and I add no validation, because this is an API alignment and not a behaviour change. The sibling handlers get the same kind of treatment; DecorateResourceMenuClick, for example, moves to fetchRoomShowType with currentRoom. A test should check three things: selecting the current mode sends no request, an unmatched entry on a room with no mode returns early, and an unmatched entry on a room that has a mode calls setRoomMode with the room id and 20.